The maker screen has three bugs. First, after an image loads, face detection runs on a background thread and writes its results straight into shared layout state. It also asks the fragment for its activity from that thread, so it can break if the fragment has been detached. Second, applying saved texts or layers crashes when there is no target picture. Third, the text editor panel's slide-up animation never plays when switching to a different text view. It should animate only when a new view becomes active.

In the image-load handler, the code starts a raw Thread that calls getActivity() inside run(). It then calls detectImagePos.setBounds and setIndex directly from that worker thread. getActivity() can return null once the fragment detaches, and FaceDetector.detectLargestFace would get a null context. Writing into the ImagePos off the main thread also races with layout and drawing code that reads it. I capture the activity on the UI thread before starting the worker and skip detection if it is null. Detection stays in the background because it is the slow part. I read the face rect and bitmap width into final locals, then post only the two setter calls back with activity.runOnUiThread. Other reads of ImagePos probably happen on the UI thread, but that still needs a look.

Further down, the textList and layerList branches call fillInPicture.setTexts and the layer equivalent without checking fillInPicture. It can evidently be null on some paths. Adding a fillInPicture null check to both conditions is enough. The lists stay untouched when there is no target.

The editor-opening method sets activeView to null early on, as its comment explains, so that editText.setText does not make the text watcher write into the old view. That same reset breaks the later check "view != activeView". By then activeView has been set to view again, so the check is always false, whether or not the view actually changed. I keep the early null assignment for the watcher's sake. Before clearing it, I save the old value in a local, previousView, and compare against that.

Tests should check three things. Switching between two different text views animates the panel, and reopening the same view does not. Applying texts or layers with no fillInPicture does not throw. Face bounds land on the main thread and are skipped when the activity is gone.